The storage accessor on the session data interface is named totalStorage, but it returns used space: total disk minus available space. The name misleads callers and needs a comment to explain it. The method should be named for what it actually returns.

Right now DefaultSessionDataSource.totalStorage() reads and caches the total disk size. A zero value is treated as not yet computed and retried. The method returns cachedTotalDisk minus availableStorage(), and a comment warns that despite the name the result is used space. RequestInfoBuilder adds storageAvailableBytes to that result to get a total, which only makes sense once you know it is really used space. The fix is to rename the interface method and its implementation to usedStorage() and update the RequestInfoBuilder call site. I am not changing the behaviour to return the actual total, because the caller's arithmetic depends on the used value.

The edge cases stay as they are. If the total was never read, the result is negative, and only a throw in the outer block yields 0. The comment now just states that behaviour. Any other implementers or callers of SessionDataSource still need a check. A test should confirm that usedStorage() returns total minus available.